The dispatch runnable depends on several in-house shims that duplicate what kotlinx.coroutines, the Kotlin standard library and AndroidX already provide. These are an exception-routing helper with its own "no context" object, a bespoke value-consumer callback, and a view-compat state holder. In the drag-settling path it also reads a weak map of view animators that nothing ever uses. We want this class to rely on the standard library types, so behaviour matches what the rest of the stack expects, the duplicate helpers can eventually be deleted, and dead code stops pulling in extra dependencies.

Right now `DispatchRunnable.run` switches on a case code. In the serial-executor case it runs each queued runnable and sends any `Throwable` to `CoroutineExceptions.handle` with `NoContext.INSTANCE`, then polls the next one from the `SerialExecutor`. Case 8 casts `arg` to `ValueConsumer` and calls `accept(target)`. In the settling branch, while `dragHelper.continueSettling()` returns true, it assigns `ViewCompatState.animatorMap` to a local `WeakHashMap` that is never read, then reposts itself with `postOnAnimation`.

My plan is to route uncaught errors through kotlinx's `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. With an empty context, no handler is found in the context, so it probably falls back to the global or thread default handling. That is what the custom helper was mimicking, and using the real function keeps error reporting consistent with coroutine code elsewhere. The local read of `animatorMap` has no effect, so I'm deleting it along with the `ViewCompatState` and `WeakHashMap` imports. Case 8 becomes androidx `Consumer`, which has the same `accept` shape.

The risk is in the callers. Whatever gets enqueued with case 8 must now pass an `androidx.core.util.Consumer`, or this cast throws a ClassCastException. Producers of that case still need a look and an update, and so does anything else that relies on `ValueConsumer`. I should also check that nothing depended on side effects of touching `ViewCompatState`, such as static initialization. Tests should pin three things. First, a throwing runnable in the serial queue doesn't stop the loop from polling and running the next one, and it reaches the default exception handler. Second, case 8 delivers `target` to an androidx `Consumer`. Third, the settling branch still reposts while `continueSettling` returns true.